After a pull-to-refresh on the "more publishers" hub list, scrolling to the bottom does not page through the hubs correctly anymore. The list after a refresh should behave like a fresh load: scrolling to the end should fetch the remaining pages in order and show every public hub exactly once, with nothing repeated or skipped. Add a test that pins this down.

On each load from page 1, `MoreAppPublishActivity` builds a new `ItemAppPublishAdapter` and hands it the `RecyclerView`. The adapter probably attaches its own load-more scroll listener there. A refresh repeats this on the same view, but nothing removes the listener from the earlier load. So after a refresh, the old listener with its stale page state and the new one probably both fire on scroll, which gives duplicated or out-of-order pages. The fix is to call `clearOnScrollListeners()` on the view right before the new adapter is created. Clearing in one place covers both the first load and every refresh. A setup that tracks and removes one specific listener would need the adapter to expose it. The one thing to check is that no other scroll listener on this view needs to survive a refresh.

In the test, the loop in `HubsTest` already scrolls until the item count stops growing. I'll move it into a helper, `scrollToTheEnd`, that returns the titles. The existing test can then reuse it after the pull-to-refresh. Once the first title is back to "Thư viện Sách Nói", the test should scroll to the end again and assert that the full list equals the list from the first pass. That checks the same hubs, each once, in the same order.